Iterating over a parameterized list (for example a list of a specific element type) emits a virtual call to "iterator" whose owner is the reified generic list type, not the type the value on the stack is actually declared as. The owner should match the runtime-visible type, so the generated bytecode is consistent and passes verification.

Right now ListMethods.iterator builds an AsmMethod.virtualCall using whatever listType it is handed, which for a generic list is the parameterized TypeInfo. The receiver on the stack, though, is typed as the unreified list, so the owner in the invoke instruction disagrees with the stack type. The fix is to use the root (unparameterized) type as the owner. GenericTypeInfoUtil.getRootType already maps a generic TypeInfo to its root, so I call it here instead of asking every caller to strip parameters, and a short doc comment records why.

The return type stays iteratorType as passed in. For a list type that is not generic, getRootType probably returns the same type, which I still need to confirm. Other ListMethods helpers such as readonly still use listType directly; whether they need the same treatment still needs a look. A test should compile a for-each loop over a typed list and check that the emitted iterator call names the root list type as its owner.